When a POST request fails partway, for example when writing the form body or reading the response throws an IOException, the HTTP connection is never disconnected, and the output stream may stay open. Repeated failures can leak connections and sockets. Whatever happens, the connection and stream should always be released.

Right now the POST helper opens the connection, writes the UTF-8 form bytes, closes the output stream, picks the input or error stream based on whether getResponseCode() is below 400, reads it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls conn.disconnect(). Every step can throw IOException, and any throw skips disconnect(), while a throw during the write also skips out.close(). So a server that drops the connection, or a write that fails, leaves resources behind.

I'll wrap the whole exchange in try/finally so disconnect() runs on every path, and nest a second try/finally around the write so the output stream closes even if write throws. I'm staying with explicit try/finally rather than try-with-resources, probably because it matches the language level this code is written against, though that's worth confirming. The method's result and its exceptions stay the same. The input stream is still not closed on its own; disconnect() should release it. A test should make the write or the read throw and then check that disconnect was still called and the exception still reaches the caller.